The J18 test for goods comments claims to check that tapping the follow control on a seller starts a follow. The seeded data already has this user following seller 101, though, so the "已关注" label may be showing before the tap. The test should really prove that the tap creates the follow.

At present goodsCommentsByLevelOpenTheSellerAndFollow signs in as SignedIn.PLAIN and opens GoodsCommentsActivity for goods 401. It taps the seller's head and checks that the key is "101". Then it clicks mLLAttention, waits for "已关注" to appear, and asserts that Db.marked("follow", "1", "101") is true. The seed probably already marks user 1 as following 101. If so, the label and the mark hold before the click, and the test passes even when the click does nothing, or when it toggles the follow off and then back on.

I want to clear that follow in the test's own setup with Db.mark("follow", "1", "101", false) before signing in, and leave the shared seed alone, because other tests may rely on it. Before clicking I also assert that "已关注" is not shown. That pins the starting state, so the later wait and the Db.marked assertion can only succeed if the tap itself writes the follow.